The crossfade helper in the compose shims only accepts an int target. The new motion template gallery probably needs to crossfade over other kinds of values, such as a loading flag or the template list, so those calls have nothing to bind to. Crossfade should accept a target of any type.

Today `hn1.e` has a single form, taking an int `target`. It forwards to `PaywallCallsKt.CrossfadeCall` with the unwrapped modifier, the spec taken from an `AnimationSpecAdapter`, the content unwrapped through `Adapted.real`, the real composer, and a changed value of 0. It ignores `label`, `changed` and `defaults`. The gallery's composables (GalleryScreen and the others merged into FaceSlimEditorUi) probably pass a non-int target, so they need a matching signature.

I'll add an overload taking `Object target` with the same body instead of widening the existing one, because current callers are bound to the int signature. In Java a primitive int argument still selects the int version, and boxed or other values select the Object one. I still need to confirm that `CrossfadeCall` accepts an Object target. Like the existing form, the new one casts `animationSpec` directly, so a null or foreign spec fails the same way. A test should check that an Object target swaps content when it stops being equal to the previous value, and that int callers still resolve to the original overload.